QueryWrapper carries a database-link setting that nothing uses. No query here ever reads through a link, so the extra state and its setter only mislead readers. It should be dropped, with getDatabaseName still reporting that queries read from the database they run on.

Today QueryWrapper keeps an m_databaseName field, exposes a public setDatabaseName, and returns the field from the protected getDatabaseName. The Javadoc says a non-null value names a remote database reached through a database link. No query in this code reads through a link, so the value is probably always left null. That makes the field and setter dead weight, and they suggest a feature that does not exist. This fits a wider sweep that removes unused accessors elsewhere.

I keep getDatabaseName as a protected hook returning null, and I document why. Subclasses or callers that consult it for link handling then go on working unchanged. That is less risky than deleting the method and chasing every caller. I still need to check across the project that nothing calls setDatabaseName. Any subclass that overrides getDatabaseName also needs a look, since it would still win. A test should confirm that getDatabaseName returns null for any wrapper and that the generated query text carries no link suffix.